Several variable and parameter names no longer describe what they hold. In PlayerIptv, a local that holds a stream list from the Xtream API is called categoryList, and getMiTvGuide takes a "quality" argument that is really a date. Related code has similar misleading names. Rename them so readers are not misled, with no change in behaviour.

In the stream-loading branch of PlayerIptv, a local declared as a Single of ArrayList of Stream is called categoryList. It gets api.getLiveStreams() for "live" and api.getVodStreams() for "movie", then goes through the computation scheduler into mStreamDaoAccess.atualizarDados. The name is a copy from the category branch above it and reads as if categories were stored. I'll call it streamList to match its type and what the DAO does with it. getMiTvGuide(String quality) passes its argument straight to miTvApi.getGuide, and that value is a date, so the parameter becomes date. The method signature and the string type stay the same, so callers compile unchanged.

I'm doing this as a pure rename. Changing types, for example to a date object, would widen the scope. The same cleanup fits elsewhere: the onStreamCarregado parameter in IStreamLoad, TrendingTmdbDaoAccess.addAll and its implementation, and the inverted isDownloaded flag in the download poll loop. No test is needed beyond the existing build and any current tests passing.